The trade helper object in org.slf4j.helpers has an unclear name, u2bd_2, and its methods carry unreadable symbol names such as ʼˎ, ʼˉ, ʻⁱ and ᵢ. That makes call sites in the kline observer, the market adapters and the CFD fragment hard to read and review. I want the helper and its methods to have descriptive names, with behaviour left unchanged.

In KlineMainObserver the helper shows up in three places. The first two wrap a BigDecimal's toPlainString: the index markPrice in one branch and the pending label currentPrice from usdRate in another. Going by that use, ʼˎ strips trailing zeros from a plain decimal string. The fallback branch for caseIndex outside 0..6 calls ᵢ() to reassign currencyAll, so ᵢ returns the selected currency. The market adapters and the CFD fragment use more methods. ʼˉ shows an approximate value in the currency, ʻⁱ and ʻﹳ format change values, and ᐧ returns an observable channel by key. I am renaming the object to TradeHelpers and these methods to trimZeros, selectedCurrency, showApproxInCurrency, showChangeButton, showPercentChange and channel.

This is a rename only, so every call site and import has to move together. Other callers beyond the ones I have listed probably exist, and I still need a project-wide search to find them. I prefer a clean rename over leaving aliases for the old names, because aliases would keep the unclear names alive. The package stays the same, so only the import line changes. Nothing changes at runtime. A compile across all modules should be enough to catch any caller I miss. A small unit test that trimZeros keeps "0.000010"-style inputs in plain digits would also help.